In the single-channel live view, after stopping a video the "can open video" flag is restored 500 ms later on a background timer thread rather than the UI thread. Also, when the initial page to select is page 0, the first-selection state never clears. Both should behave correctly.

Today, when stopping playback in m_real[select], the fragment creates a java.util.Timer and schedules a TimerTask that, after a delay, sets the flag allowing video to be opened again. That task runs on the Timer's own thread, so the flag is written off the UI thread, where the rest of the fragment reads and changes it. Each stop also creates a fresh Timer whose thread is never cancelled. The fragment already has a handler, so I'll post a delayed Runnable on it with the same delay and drop the Timer imports. I'll keep the 500 ms behaviour the comment describes. I still need to check that handler is bound to the main looper.

Separately, the handler message sets the adapter and calls setCurrentItem(m_s32FirstSelect). The page-selected callback probably resets m_s32FirstSelect to -1, but moving to page 0 on a fresh adapter fires no selection event, so the value sticks at 0. I'll clear it to -1 right after the jump when it is 0. A test should check two things: that the flag is restored on the main thread after the delay, and that m_s32FirstSelect ends at -1 when the first selection is 0.